In the object-find canvas, the routine that glides the cursor or view toward its destination uses two local variables with meaningless names, `newv` and `temp`. One holds the distance to travel this frame and the other holds the remaining distance to the target. This makes the snap-versus-step logic hard to read and review. Give both values names that say what they are, and keep the movement behaviour exactly the same.

The routine scales `v` by `velocity__screens_per_second` and then by `multiplier` to get this frame's travel in fixed point, and stores it in `newv`. It then reuses `temp` for three steps: the sum of the squared dx and dy, each shifted down by 24; the square root of that from `applet.ComputeSqrt`; and that root shifted left by 5. After that, `temp` is the remaining distance on the same scale as `newv`. If `temp < newv`, the view snaps to `dst_cursor_x__original`/`dst_cursor_y__original`. Otherwise dx and dy are scaled by `newv / temp` and added to the fractional cursor accumulators. The names hide all of this. In particular, `temp` is the divisor in the step and looks like scratch data, not a distance.

I'll rename `newv` to `frame_step` and `temp` to `dist_left`. I'll also update the comment above the accumulator lines that names `newv`. I considered splitting `temp` into separate variables for the squared sum and the root. I'm keeping one variable because the intermediate values are never used again and every later use needs the final scaled distance. The arithmetic, the shifts, the strict `<` comparison and the long-cast division order stay as they are, so rounding and the snap threshold don't move. Nothing outside the method refers to these locals. No test should change: any existing check of the snap at the boundary and of per-frame step size should pass unchanged, including in touchscreen mode.